The season start date picker in settings no longer builds, because the selected-ranch observable on SyncHelper is now reached as a property rather than through a getter. The picker should read the selected ranch the new way, so that owners can still pick a season start date.

DatePickerClickListener opens the date picker only when the tap comes after the cooldown. Inside that it checks whether the current ranch's isOwner is set, and it preselects the ranch's seasonStartDate, or today if none is set. It reads the ranch twice through SyncHelper.getRanchObs(). SyncHelper now exposes ranchObs as a property: MainVC assigns SyncHelper.ranchObs directly, and other callers such as RanchSeasonStartDateText and RanchDialogContent are moving to it. So the getter call has to go here as well.

I am swapping both calls for SyncHelper.ranchObs.value!! and keeping everything else the same. That covers the owner check, the cooldown restarting even for non-owners, and the min date handling. I am not adding any other way of reaching the ranch. The `!!` still fails if no ranch has been selected yet. Any other file that still calls getRanchObs probably needs a look. A test should check that owners get the dialog, with the stored date or today preselected, and that non-owners do not.